The menu adapter, like the other list adapters, casts every `findViewById` result to TextView, ImageView or LinearLayout. Now that the lookup returns the target type generically, those casts are redundant noise and draw lint warnings. The views should be fetched without the needless casts, with no change in behaviour.

In `MenuListAdapter.getView`, the item name TextView, the icon ImageView and the item LinearLayout are each fetched with an explicit cast in front of `findViewById`. Since `findViewById` is generic on the platform version we build against, the declared variable type already drives the inference. The casts add nothing and get flagged as redundant. I'll drop them and keep the declared types, so the compiled behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The same cleanup runs across the sibling adapters: TeamPlayer, CountryList, Schedule, CountryRank and FavoriteCountry. Other files probably need a look for the same pattern, so the whole codebase stays consistent. No new test is needed beyond making sure the project compiles and the menu list still inflates and binds its views.